In `IExpandableList`, `isGroupItem` and `isGroupExpanded` take an int argument called just `i`. Anyone implementing or calling the interface cannot tell what that number means. I want a descriptive parameter name in the interface and its implementation so the contract reads clearly, with no change in behaviour.

Today both int overloads in `IExpandableList` name their argument `i`, and `ExpandableList` does the same. There, `isGroupItem` checks whether `groupedList.get(i)` is an `IExpandableGroup`. `isGroupExpanded` looks up `groupedList.get(i)` and passes it to the `T` overload. So the value is an index into `groupedList`, but nothing in the signature says so. It sits next to other int-based methods such as `getUnflattenedPosition(int flatPos)`, which already names its argument. That makes `i` the odd one out and easy to confuse with a flattened position. I'll rename it to `groupIndex` in the interface and in `ExpandableList` together so the two stay consistent.

In Java, parameter names are not part of the signature. Callers and the overloads taking `T` are unaffected, and the method bodies only swap the identifier. Any Javadoc or other implementations that mention `i` still need a look. No new test is needed: existing tests of these methods should pass unchanged.